When the Bluetooth link drops while the debug options are on, only one of the settings pages that watch the Bluetooth status updates. The main Bluetooth page and the BT DEBUG page should both show the new link state, so neither page shows a stale connection.

SettingsNotificationObserver keeps a single Setting per UriMatcher code. Every registerUri call adds the URI to the matcher again under a new code and puts that one setting in registeredUris. It also registers the observer with the resolver once more. When two settings watch the same URI, as the Bluetooth setting and its debug counterpart probably both watch the BluetoothStatus table, UriMatcher.match returns only one code for a change. That means only one setting's update() runs. It also looks like the observer could be registered with the resolver twice for the same URI.

I'll map each code to a list of settings. A new URI gets a code, an empty list and one content-observer registration, and every setting, new or repeat, is added to its URI's list. Then onChange updates each setting in the list. A test should start on settings, turn on the debug options, and drop both the BT3 and BLE connection status. It should then check that the Bluetooth page shows SEARCHING and BT DEBUG shows NO LINK.